The platform configuration interface names its methods after things they do not do. The method called "debug mode" reads the public-network setting. The "secure mode" getter reads the debug flag, while the "secure mode" setter writes the changed-UID simulation flag. The "fingerprint" getter reads extended logging. Anyone reading a call site gets the wrong idea, and the preferences class needs a comment warning that the keys, not the names, are what count. Every method should be named after the setting it reads or writes, with behaviour, keys and defaults unchanged.

Today each PlatformConfig method maps to a preference key that has nothing to do with its name. isDebugMode reads PUBLIC_NETWORK, isTestMode reads IB_KEY_QA_MODE and getRetryCount reads IB_KEY_SLEEP. isSecureMode reads DEBUG and isFingerprintEnabled reads EXTENDED_LOG. isProduction and setDebugMode share UUID_CHANGED, and setLoggingEnabled writes IB_KEY_UUID_RECOVERY_DECLINED. isEmulator pairs with setSecureMode on IB_KEY_SIMULATE_CHANGE_UUID, and isUnlocked pairs with setFingerprintEnabled on IB_KEY_SIMULATE_ELIGIBLE_UUID. The worst trap is that the matching-looking pairs are not pairs. setSecureMode and isSecureMode touch different keys, and so do setDebugMode and isDebugMode. The hot key toggles in PrivateHotKeyManager and the id logic in BankingPlatformAccessor only work because their authors already knew the real pairing.

I could keep the names and lean on comments, which is what BankingPreferences does now, but that leaves every call site misleading. Adding correctly named methods alongside deprecated old ones would double the interface for no gain, since the callers appear to be in-house. So I rename each method after its key and update BankingPreferences, Logger, PrivateHotKeyManager, BankingPlatformAccessor, ConfigurationFragment and resetState. After that, the pointer comments inside the method bodies and the class-level warning can go. Any other implementers or callers of PlatformConfig still need a look. The bodies themselves stay as they are: same keys, same defaults (PUBLIC_NETWORK, DEBUG and EXTENDED_LOG default to true), and the same getFlag versus getBoolean calls.

Tests should pin down the mapping so a later rename cannot drift. Each getter should read its key with its current default. Each setter should round-trip through its same-named getter. resetState should clear both simulation flags, UUID_CHANGED and the recovery-declined flag. The two hot key toggles should flip their flag and report the new state.